Three problems in the collect-register wizard need fixing. When Bluetooth is off, the device list asks to turn it on every time it comes back to the front, so declining traps the user in a loop of prompts. It should ask once, then just show the "not open" hint until Bluetooth is on. Tapping next on the ID card info page before its dropdowns have loaded crashes; it should show the usual "necessary info missing" message instead. In manual entry mode, the face recognition button should still read the card with the previously connected reader rather than fail.

There are three separate faults. In BluetoothDevicesFragment, onResume checks bluetoothAdapter.isEnabled(). When it is off, it shows the bt_not_open hint and calls turnOnBluetooth() unconditionally. Returning from the system enable dialog resumes the fragment again, so a user who declines is asked again right away, with no way out. The fix is to remember that the fragment has already asked. If Bluetooth is still off after that, onResume only shows the hint. Once Bluetooth is on, it behaves as before, and the isFirst logic starts a scan. I considered reacting to the result code of the enable request instead, but a plain flag also covers resumes that have nothing to do with the dialog. It is also easy to read next to isFirst. A fresh fragment instance starts with the flag false, so opening the device list again asks once more, which seems right.

In IDCardInfoFragment, the next-step handler calls getSelectedItem().toString() on politicsSpinner, educationSpinner and maritalSpinner. Those spinners get adapters only after both the employee query and the dictionary request succeed. Before that, getSelectedItem() returns null and the handler throws. I could disable the button until loading finishes. But the handler already validates its fields with early returns, so adding one more guard that shows neednecessaryinfo and returns fits better. It also covers the case where one of the requests fails and the adapters never arrive.

In ReadIDCardFragment, the branch taken in manual entry mode does not assign mBtClient, although the button there (labelled face recognition) still reads through the saved reader. The client is probably null when the read starts. Assigning BtReadClient.getInstance() in that branch is the smallest fix. Whether the saved device is connected correctly from there still needs a look when I run the flow.

The wizard test has to pin down all three. For Bluetooth, I turn the shadow adapter off before tapping choose device. Then I assert that the next started activity is ACTION_REQUEST_ENABLE, clear it, pause and resume the controller, and assert that nothing new was started. Then I enable the adapter, pause and resume again, and check that discovery is running. That covers ask once, stay quiet after a decline, and scan once enabled.

For the spinner guard, I need the info page's request to still be in flight when next is tapped. The PlatformServer stub handles requests synchronized on the server object. If the test holds that lock while it reaches IDCardInfoFragment, taps idcardInfo_btnCerfication and checks the neednecessaryinfo toast, the adapters cannot have arrived yet. After the lock is released, completeInfoStep proceeds as before. The Bluetooth part needs assertNull, and manual mode needs the extra imports.

For manual mode, a new test sets a manual field, restarts the host, and writes device_name and device_address into SharedConfig so a reader counts as previously connected. It registers that device, opens the worker transfer menu and reaches ReadIDCardFragment. It checks the button text is face_recognition, reads a card and expects LiveCheckFragment_Temp to appear. To drive that, open() has to pass JSONKeys.IS_INPUTIDCARD with the manual value on the intent from the home screen. It defaults to false, so the existing tests keep their path.